In the unsettled immovable-property person list, each newly loaded page rebuilds the list from scratch. The list jumps back to the top and scroll position is lost while paging through results. Loading more pages should keep the user where they were and simply show the added items.

Right now every successful response with non-null data creates a new LinearLayoutManager and a new ImmovablePropertyAdapter over the shared list, then sets both on yjli_recy. Swapping the adapter and layout manager resets the RecyclerView, so after load-more the view redraws from the first item. Since the adapter already wraps the same `list` that later pages grow, nothing needs a new instance. I'll build the layout manager and adapter only when yjli_recy has no adapter yet, and otherwise call notifyDataSetChanged on the existing immovablePropertyAdapter. Keying on getAdapter() == null rather than a page counter ties the check to the view's actual state. The load-more registration below stays as it is.

One edge case: if the view is recreated while the fragment field survives, the new view has no adapter and gets a fresh one, which is correct. I should still check that a refresh that clears `list` also notifies the adapter. A test should pin down that loading page two keeps the same adapter instance and the scroll position.